The makeup panel in the live room calls the utility library's file helpers through cryptic names like `j_2.p` and `j_2.f`. Nobody reading the code can tell that these check whether a file exists or delete a file. The calls should use the library's readable file utility names, matching the other screens that use the same helpers, with no change in behaviour.

In MakeupFragment, two calls go to `j_2` from `com.blankj.utilcode.util`. While marking stickers, `j_2.p` checks whether each extracted folder under `makeupFilePath` is present and sets `status` to 0 or 1. After extraction, `j_2.f(localPath)` removes the downloaded archive. Those are the jobs of `FileUtils.isFileExists` and `FileUtils.delete`, and the same renaming applies across StickerFragment, ArGiftComponent, the share dialogs and UrlUtils. Where the import is `j_2`, it has to become `FileUtils`. This file uses no other utility under an unclear name, so the import swap and the two call sites cover it.

The logic is untouched. Status still becomes 0 even when extraction fails, and the archive is still deleted before the `isSelected && result` check. I should compile to confirm `FileUtils` exposes these names with the same signatures. A test should check both paths. First, a present folder yields status 0 and a missing one yields status 1. Second, the downloaded zip is gone after extraction.